The order detail screen handles loading an order, cancelling, deleting and finishing a trip all in one place. Each action should be handled on its own but behave the same way: show the server's message, and on success tell the "my orders" list so it refreshes.

Today `FragmentMyOrder` registers its `callback` with `OrderDetailsActivity.setListener(callback)` and with `AddCommentActivity.setListener(callback)`. Its `page` counter is private. I am moving the detail's work into small package-level classes. The fetch, cancel, delete and finish-trip responses will each have their own `Callback`, and a shared `OrderFinishTripCallback.answered` will show the message and call `orderCallback.success` only when the code is "1" and a callback is set. The activity's static field becomes `orderCallback`. I am renaming the setter to `setOrderCallback` because "listener" now also means `DelFragment.Listener`, the confirm dialog's hook, and keeping `setListener` would be ambiguous. `AddCommentActivity` keeps its own setter.

On the fragment side, row clicks move into `OrderItemListener`, which reads `fragment.adapter`. Helpers in the package probably need the paging state as well, so I am dropping `private` from `page` rather than adding accessors. I still need to check that `adapter` is reachable and that no other caller uses the old `setListener`. Tests should check three things: a successful cancel, delete or finish notifies the list's callback; a failed one only toasts; and a tapped row opens the detail with its `order_id`.